The Robolectric UI tests repeat the same low-level steps in many places: firing a pull-to-refresh by reflecting on the swipe layout's listener, finding node rows, and typing into input dialogs. This makes the tests noisy and brittle. Move these steps into shared helpers so each test reads as the user's actions. The job-numbering prefix in the list-screen test's doc comment is also out of date and should go.

In this test's pullToRefresh helper, I find the refresh_layout view and use the field helper to read the private "mListener" off SwipeRefreshLayout. Then I cast it to OnRefreshListener, call onRefresh, and idle. Other test classes probably need the same trick for their own swipe layouts, and each copy ties that test to the support library's private field name. I'm adding a shared pullToRefresh(SwipeRefreshLayout) to the test base, so there is one place to fix if the field changes. The local helper then only looks up the layout, hands it over and idles. The plate tests are moving the same way, with row, value, tap, type and toast helpers.

The local wrapper keeps its no-argument signature and stays private, so its callers in this class don't change. I need to confirm that AppTestBase (or whatever this class extends) really exposes the overload, and that its declared throws match the wrapper's. I also need to check that overload resolution picks the base method, which takes one argument, and not this wrapper. The doc comment loses its "Jobs 5-7" prefix because that numbering no longer means anything. The existing refresh tests should still pass unchanged, which shows the shared helper fires the same listener.